When the academy is opened through the start-up chain, before any screen has loaded the sample pack, the level list can first appear with only some of the pack's lessons and then grow. It should only ever show the full set of lessons.

Right now `selectSamplePack` pushes the pack into `samplePackRelay` straight away and only afterwards checks the local source. If the pack has no levels yet, it loads the pack and lets `playPackUseCase` save the lessons as levels. Because the relay has already fired, the level list probably observes the local samples while they are still being written. It then shows a partial list that grows as each lesson is saved. The fix is to hold back the relay until the chain completes, by moving the `accept` into the completion callback of `subscribeCompletable`. When levels already exist, the filter drops the element and the completable still completes, so selection still happens right away. If loading fails, the pack probably never gets selected, and that behaviour is worth checking.

The existing test only checks the final count of four, and a partial list that was shown earlier would pass it. I'll have it track every item count the `rvSelectLevel` adapter reports on insertions and removals, starting from the current count. Then I'll assert that the non-zero counts seen are a single four, and keep the check that the first level is activated.